In the compass sensor's orientation code, the azimuth and roll values are converted from radians to degrees by passing float values straight into a double-based conversion. The float-to-double widening should be explicit so the precision path is obvious to readers and tooling. The computed angles must stay exactly the same.

Right now the listener fills `sensor.radians` through `SensorManager.getOrientation`. It then writes `sensor.orientation[0]` and `sensor.orientation[2]` by calling `Math.toDegrees` on float elements and casting the result back to float. The float is widened to double implicitly. That works, but the conversion is hidden, and it reads unevenly next to the explicit `(float)` narrowing on the result. I want both directions spelled out by casting the radians to double before the call. Java already widens float to double losslessly here, so the numbers do not change.

The later logic should behave exactly as before. Azimuth is shifted from -180..180 into 0..360 when negative, roll is negated, and roll is folded past 90. I should still check the pitch conversion for `orientation[1]` and any similar conversions elsewhere so the style is consistent. A test should feed fixed radian values, including negative azimuth and roll beyond ±90. It should then assert that the resulting degrees are bit-for-bit identical to the current output.